The padded bounding rectangle built from a detected photo quad sometimes cuts off the bottom of the photo. When the quad's second corner is the lowest point, its y value is ignored, so the rectangle ends too high. It should always reach the lowest of the four corners, plus padding, so no part of the scanned photo is lost.

The code turns the eight values in cornersFromThisQuad into an axis-aligned rectangle in place: left becomes the minimum x minus xPadding and top the minimum y minus twice padding, right the maximum x plus xPadding, and the bottom is meant to be the maximum y plus padding. The trouble is order. Index 3, the second corner's y, is overwritten with the new top value before the bottom is computed. So that max compares two already-lowered top values with the original indices 5 and 7, and the second corner's real y is never counted. If that corner is the lowest, the bottom edge is short.

The smallest fix is to compute index 5 right after index 2, before index 3 is overwritten. At that point indices 1 and 3 hold the lowered top and the original y, and 5 and 7 are still original. The lowered top is never larger than any original y, so the max equals the true lowest corner. The right edge already behaves this way because index 4 is overwritten only after it is read. Index 7 is copied from 5 afterwards, so it follows the fix. A test should use a quad whose second corner has the largest y and check that the bottom equals that y plus padding.